Several local variables in the Facebook login activity carry the "m" prefix that the codebase's conventions reserve for member fields. In onCreate the login URL is held in a local named mUrl, and in setUpTitle the icon and title view are locals named mIcon and mTitle. A reader can easily take these for fields such as mSpinner or mWebView. The locals should follow the normal naming for local variables, and behavior should not change.

Right now onCreate declares a local mUrl on one line and assigns it from generateLoginURL() on the next. It is used only once, when passed to mWebView.loadUrl. setUpTitle works the same way. It loads the facebook drawable into a local mIcon and looks up R.id.textTitle into a local mTitle. It then sets the title's text, color, typeface, background, padding and compound drawable. The "m" prefix on these locals is misleading, because true fields like mSpinner and mWebView use it in onCreate. A reader scanning onCreate can't tell at a glance which names outlive the method.

I'm renaming them to url, icon and title. I'm also folding the declaration and assignment of url into one line, since splitting them serves no purpose. The other option would be to turn them into real fields to match the names. I see no reason for that: each value is used only inside the method that creates it, and keeping them local leaves their scope narrow. Before I settle on the new names, I should probably confirm that the class has no fields called url, icon or title, so nothing gets shadowed.

Every use of each old name sits in the same method as its declaration, so all of them get updated together. No other file is affected. This is a pure rename, so the URL loaded and every title property must stay exactly as they are. A build plus a manual check that the title bar still shows the icon and text, and that the login page still loads, is enough verification. A new test isn't needed.